The playlist item wrapper in the playlist widget package still depends on two old helpers: a separate media resource holder for its view tag id, and the old `Log2` logger. The rest of the app is moving off both, with view ids taken from the app's own generated resource class and logging done through `AppLog`. Move this wrapper over so it matches the adapters and layouts being updated alongside it. Nothing visible should change: the playlist id tag, `getItemId`, and the attach/detach debug messages must all work as they do today.

Today `ItemViewRelativeWrapper` stores the playlist id with `setTag(MediaResources.id.play_list_tag, listId)` and reads it back in `getItemId()` with the same key. `getItemId()` returns the value only when the tag is a `Long` and otherwise falls through to a default. `onAttachedToWindow` and `onDetachedFromWindow` write trace lines through `Log2.log`, and the detach path also empties `bounds` first. The sibling classes, `VideoLayout`, `CommonViewPagerAdapter`, `GuideStarAdapter` and `FloatBallDragLayout`, are switching from `MediaResources` to `com.zaltatro.fanxing.R` and from `Log2`/`Logger` to `AppLog`. If this wrapper keeps the old imports, it stays tied to helpers that are probably going away.

The fix is to import `R`, key both the tag write and read on `R.id.play_list_tag`, and call `AppLog.debug` with the same tag and message text. I am not adding a local alias or keeping `MediaResources` around as an indirection. The other files call `R.id` directly, and the wrapper gains nothing from an extra layer. Setter and getter must switch together. If one side used the old key and the other the new one, every lookup would miss the tag and return the fallback, which is a silent failure with no crash to reveal it.

I still need to confirm that `play_list_tag` is declared as an id resource in the app module, and that `AppLog.debug(String, String)` exists with the level I expect for these trace lines. A test should set a playlist id on the wrapper and check that `getItemId()` returns it. It should also check that a view with no tag, or a non-`Long` tag, still gets the default value.